On the individual page, the loading indicator over the avatar never goes away when the avatar image fails to load. A spinner stuck on screen for a broken or missing URL looks like it is still working. It should be hidden once loading ends, whether it succeeded or failed.

Right now the fragment sets mAvatarLoading to VISIBLE and then asks Picasso to load FenneTiaSharedPreferences.getAvatar(mActivity) into mAvatar with a Callback. The comment above the call says the loading image stays visible until Picasso succeeds and is never hidden on error. The onError branch only logs the exception message, so any failure leaves the spinner showing for good. That covers a bad URL, a network error, or probably an empty avatar string.

The fix is to hide mAvatarLoading in onError as well, setting it to GONE. That matches what the success path presumably does. I am keeping the visibility handling inside the callback rather than hiding the spinner up front, because the spinner is meant to cover the actual load. I also want to fix the comment so it says the indicator stays up until Picasso succeeds or fails. A test should point Picasso at an unloadable avatar and check that mAvatarLoading ends up GONE after the error callback runs.